The test driver can post pushes and report the notifications they produce, but it has no way to tap one. So tests cannot check what a notification does when the user touches it or one of its buttons. That covers opening the order screen or the news, telling the driver "I'm coming", or sending a typed reply into the order's chat. I want a step that picks a shown notification by its text and taps it, or taps a named action and optionally types an answer first. It should then run whatever screen or service the system would.

AppDriver is the harness that runs string steps such as tap:, push:, and shot: against the app under Robolectric. After a push, it lists the active notifications and says their title and text, but nothing goes further. A notification's content intent and its actions are PendingIntents that the system would normally fire. Robolectric never fires them on its own, so a notification's behaviour stays untested. The push test can only assert which texts appeared.

I'll add a step named "notify" whose argument is TEXT, optionally followed by >ACTION and then =REPLY. It finds the posted notification by matching TEXT against its content text, read through the shadow the same way the push reporting already reads it. To get StatusBarNotifications I'll use NotificationManager.getActiveNotifications, because they carry the tag and id I need to cancel. If several notifications match, the loop keeps the last one, and that is probably the most recent post. If none match, I throw with a message naming the text, so a test failure points at the missing notification rather than a null.

With no action given, I take contentIntent. The system removes a tapped notification only when FLAG_AUTO_CANCEL is set, so I cancel it by tag and id only in that case and only for a body tap. Tapping an action does not dismiss the notification on its own. With an action title, I look through shown.actions, which can be null. When a reply is given and the action has RemoteInputs, I put the reply under each input's result key and use RemoteInput.addResultsToIntent to build a fill-in intent, just as the system's inline reply does. An unknown title throws as well.

Then I fire the intent. I copy the shadow's saved intent and apply the fill-in only when the PendingIntent is mutable, because the system refuses to fill in an immutable one, and the harness should not be more generous than the device. The target class comes from the intent's component. That means the app has to build explicit intents, which I believe it does. For a service PendingIntent I build the service with Robolectric.buildService and run create and startCommand, giving the action receiver a real onStartCommand. For anything else I reuse the existing start(Class, Intent) path, so the activity joins the driver's stack like any other screen. Broadcast PendingIntents aren't handled separately, and I'll leave that for now. I'll also add the step to the dispatch switch and to the class comment's list of steps.

Other pieces need to line up for the test to be meaningful. The SessionManager type constants have to match the push types the server actually sends (orderState, client_news, balance_changed), or a tapped notification opens nothing. Opening the order screen from a notification depends on the order becoming current and the start-up picking it up, so OrderManager2 should mark crewSelectionPending when it sets an order active. Its doc comment should also describe that meaning rather than only the restart case.

The test should log in, place an order, and push crew_at_place. Tapping "I'm coming" should raise driver_notices for the order to 1. After a chat push, "Reply=Coming out" should put that text into the order's chat_messages. A plain tap on an order-state notification should land on SelectCrewActivity, and a tap on a news notification should land on NewsActivity.